The fingerprint confirmation screen misbehaves in two ways. Pressing Back does not report a cancel the way the cancel button does, so the settings screen and the sensor request may not see it as a decline. After a rotation, the old copy of the screen that the system threw away still listens for fingerprint results and reacts to a match meant for the new one. Back should cancel cleanly, so the fingerprint switch stays off and a later attempt still works. Only the current screen should respond after a rotation. Both cases need test coverage.

FingerprintActivity registers LocalNotifications observers for fingerprint success and failure. Its finish() removes all three observers together, and the comment on it assumes every exit goes through finish(). That assumption is wrong in two places. Back falls through to the default behaviour instead of the cancel path. A rotation destroys the instance without calling finish(), so its success and fail observers stay registered. Then when the reader authenticates, the stale instance reacts as well as the recreated one.

I will route onBackPressed to the existing finishWithCancel, so Back and the cancel button share one path. That path probably also stops the pending sensor request. In onDestroy I will remove the success and fail observers. I could try to make every destruction go through finish(), but the system controls recreation, so onDestroy is the only place that runs every time. Removing an observer twice, once in finish() and again in onDestroy, needs a check that LocalNotifications tolerates it. The comment on finish() should be reworded, since it no longer covers every exit.

In SettingsJobsTest, the existing enable-fingerprint test gets a Back step before the successful attempt. After Back, the shadow reader should throw IllegalStateException when asked to succeed, which shows nothing is still authenticating. Feeding the sensor's result back to the settings screen should leave the switch unchecked. A second click must then start a fresh request that succeeds and checks the switch. A new test builds the screen, recreates it through the ActivityController, and fires a success. The recreated instance must be finishing and the pre-rotation one must not. The test needs an ActivityController import, and assertThrows for the back case. Both run inside the FingerprintDevice install/remove guard.